Several SDK tests each repeat the same setup: initialise the SDK, call ToSdk.loadActivityAd with an inline callback, wait for exactly one ad, and take it. The coin-video activity test, the reward activity test and the load test all carry their own copy. This makes the tests noisy, and a change to how the first video ad is obtained has to be made in every copy. The tests should get the server's first loaded ActivityAd through one common path in the shared SdkTest base.

In the coin-video test, open() currently grants WRITE_EXTERNAL_STORAGE and calls initSdk(). It then builds a list, passes an anonymous AdLoadCallback to ToSdk.loadActivityAd that adds the ad on onLoaded and throws an AssertionError on onError, waits until the list holds one element, and uses loaded.get(0) both as ToCoinVideoAdActivity.currentAd and in the AdRegistration given to AdCallbackRegistry. ToRewardAdActivityTest.show() has the same block, and LoadActivityAdTest does a close variant using its own callback and results list. Since SdkTest already owns initSdk() and waitFor, the natural home for this is a protected loadVideoAd() there that runs initSdk, does the load-and-wait, and returns the single ActivityAd. Making it a method on the base class fits how the subclasses already call initSdk(). A separate utility would not fit as well. The method keeps the current behaviour: a load error still fails the test through the AssertionError, and the wait still expects exactly one ad.

In this file, open() becomes a call to loadVideoAd(), and the local ad is used for currentAd and for the registration. The permission grant stays first. The ToSdk and AdLoadCallback imports are no longer needed. ArrayList and List are still used for the coin-count extra, so those imports stay. The other two tests change the same way, and ToRewardAdActivityTest loses its now-unused ArrayList import. No new test is needed. The existing assertions in LoadActivityAdTest on title, description and package name already check that the helper returns the server's first video ad.